The category pager on the main screen doesn't behave as a proper ViewPager adapter. Its overrides don't use the standard PagerAdapter method names, it extends a support-library class with an unclear name, and every tile tap logs analytics through an unclear call instead of the Flurry agent. Pages need to be counted, created and destroyed through the normal PagerAdapter contract, with the same event names sent to Flurry. There is also a visual problem: after a child taps an intro, quiz, score or pairing tile and comes back, the pressed highlight stays on the tile. Tiles should look unpressed again.

Right now CategoryPagerAdapter extends android.support.v4.view.l, and its overrides are all named a. There are four of them. One takes no arguments and returns images.length. One compares a View with an Object. One takes a container and a position and inflates category_pager_adapter_layout. One takes a container and an object and removes the page as a LinearLayout. The intent is plainly PagerAdapter's page count, view-to-key check, page creation and page removal. I'll make it extend android.support.v4.view.PagerAdapter and use getCount, isViewFromObject, instantiateItem and destroyItem, so ViewPager actually calls them and the @Override annotations check against the real class.

destroyItem needs care. PagerAdapter's variant takes the container, the int position and the object, but the current removal method has no position. I'll add the position parameter and leave the body unchanged, so it still casts to LinearLayout and calls removeView. I'll keep the comment warning that the page root must stay a LinearLayout. isViewFromObject stays a plain identity check, because instantiateItem returns the inflated view itself. getCount still returns images.length, so titles, titlesEnglish and categoryTypes must be at least that long.

The analytics calls inside the click listeners go through com.a.a.a_2.a, which is unclear. They cover alphabet, barakhadi, good habit, the introduction and quiz branches, score and pairing. I'll switch each to com.flurry.android.FlurryAgent.logEvent with the same string. That keeps the event names unchanged, including the score one built from titlesEnglish, which can carry spaces or a newline. The Bundle params next to each call that has them stay as they are. The Flurry agent has to be on the build path; I still need to confirm the build configuration has it.

For the lingering highlight, the touch listener that tints tiles leaves a colour filter on each tile's background drawable. I'll add a public clearShaders method on the adapter. It finds R.id.viewPager through the activity, walks its children, and reads each child's CategoryViewHolder tag. It then clears the colour filter on the backgrounds of introLayout, quizLayout, scoreLayout and pairingLayout, skipping any tile without a background. I'm putting this on the adapter rather than in each activity's onResume because the adapter knows the page structure and the holder fields. The activity just has to call it when it returns to the foreground. MainActivity probably needs that call added, and I still have to check where it fits best.

Edge cases. clearShaders only reaches pages the ViewPager currently holds as children; pages destroyed earlier come back freshly inflated. The cast assumes every child's tag is a CategoryViewHolder, so I should confirm instantiateItem sets that tag on the page root. Otherwise the loop would fail with a cast error or a null holder. The background drawables may share constant state with other views, so clearing a filter could touch more than the tile. Since the goal is the unpressed look everywhere, that's probably harmless.

Tests should check a few things. getCount must equal images.length. isViewFromObject must be true only for the identical view. A page created by instantiateItem must be gone from the container after destroyItem. After a colour filter is set on all four tiles, clearShaders must leave every background unfiltered. The event strings passed to FlurryAgent.logEvent for each tile type must match the existing names.